The paged video list in the category screen gets stuck when a request fails or when the user changes things mid-load. After a failed load-more, the small spinner at the bottom stays on screen and the failed page is skipped for good. After a failed first load, the full-screen progress stays up. If the user picks a new sort or refreshes while a page is loading, that choice is ignored and the old page is shown. The list should recover from failures, retry the same page, and always show what was last asked for. The all-categories screen has the same problem.

Right now `loadVideos` sets `isLoading` before calling `getVideoList`. Any call made while a request is in flight is dropped. `onFailure` only clears the flag, so whatever progress view the request turned on stays visible. That is `categoryProgress` when `isAppending`, and otherwise the full progress from `showProgress()`. The load-more listener also bumps `pageNumber` before `loadVideos` has a chance to drop the call, so a scroll during a load, or a failure, leaves `pageNumber` one ahead. The next load-more then asks for the page after the one that never arrived. A sort change or refresh during a load is likewise dropped, and the late response is rendered as if it were current.

I'll capture the requested page in a final local when the request is made. On failure I clear the flag and undo what the request set up. For an append, that means hiding `categoryProgress`, clearing `isAppending`, and stepping `pageNumber` back, but only if it still equals the captured page. If it has moved, a reset probably happened meanwhile and must not be undone. For a first load, `showList()` puts the list back. On success I clear `isLoading` first, then compare the captured page against the current `pageNumber` and the `sortOrder` parameter against the activity's current `sortOrder`. If either differs, I call `loadVideos` with the current sort and return, so the dropped request is replayed. Checking the sort as well as the page matters, since a new sort probably resets to page 1 while page 1 is already in flight. I'll also make the load-more listener skip when `isLoading` is set, so it stops advancing the page without a request.

`CategoryWiseActivity` needs the same treatment with its `page`, `loading` and `isLoadingMore`. The tests should pin down three things. A sort picked while a page loads ends up listing that sort's first page. A failing server leaves no visible progress view on either screen. The load-more after a failure requests the same page again.